The connectivity watcher still refers to the main view model under its old name and to the observer wrapper under an old package. Those types have moved and been renamed across the app, so this class no longer compiles against them. It needs to point at the current types so the build succeeds again.

ConnectivityWatcher takes a MainActivity2 and a view model through its constructor. It imports MainViewModel from the flow package and ObserverWrapper from the event package. Elsewhere the shared view model is being renamed to GallazaMainViewModel in flow, and ObserverWrapper and Event now live under events. MainActivity2.mainViewModel is now typed as GallazaMainViewModel, and the activity imports events.ObserverWrapper itself. Wherever this watcher is built from the activity's view model, the old parameter type would fail to compile. So the fix is only to update the two imports and the constructor parameter type. I could add a typealias for the old name, but the sibling classes (SavedStateWriter, MainFlowNavigator, UrjanetLoginObserver) are switching to the new name directly, so I will do the same.

Behaviour should not change. The callback handling and setCardVisibleAnimated use are untouched. I still need to check that every member this class reads on the view model exists on GallazaMainViewModel. A clean compile of the module is the main check, plus a quick connectivity-toggle test to confirm the notice cards still show and hide.